The login fragment, like several sibling screens, has casts that do nothing. `findViewById` results are cast to `View`, and a config map lookup is cast to `String`. They clutter the code and set off compiler and IDE warnings. They should be dropped with no change in behavior.

In `AoneLoginFragment`, `mButtonForgetPassword` is assigned from `view.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast is a no-op. In the forget-password help dialog, the value from `AonePluginManager.getConfingInfo().get("forgetPasswordHelp")` is cast to `String`. That cast is only redundant if the map's value type is already `String`, which is probably the case. I should check the declared return type of `getConfingInfo()` before I drop it. The same pattern shows up in the pay activities, `InputUserFragment` and the change-password web activity, so I'm cleaning them all together.

I'm keeping the casts that narrow, such as `(Button)`, `(ViewStub)` and `(TextView)`, because they're still needed. The null check on `content` and the `replace("\\c", "\n")` call stay exactly as they are. Nothing should behave differently at runtime. The real test is that the project compiles cleanly. If I want a runtime check, it's that the help dialog still shows the configured text with line breaks.